The drawer's cache-manager item in the main screen opens the wrong screen. It should open the TXT download list, where users can see and manage downloaded books. The main screen's event callback also reads the wrong field of incoming event messages, so its event handling needs to match how events are identified.

Right now onEventCallback takes the action string from message.getAction() and compares it against names such as "main_headview_is_visible". The events are probably identified by their key, so I read message.getKey() instead and leave the comparisons and the unboxing alone. That unboxing still expects a non-null Boolean for these events, and only EVENT_NEWS_TAG checks for null. I should confirm that EventMessage exposes getKey and that senders fill it with the same strings.

The function_navigation_cache_manager item currently builds an Intent for DownloadManagerActivity. I point it at DownloadTxtListActivity instead and keep the direct startActivity call, not ActivityNavigator, as the comment says. A Robolectric test should click that drawer item and assert that the next started intent targets DownloadTxtListActivity. It should also post an event with the key "main_headview_is_visible" and check that the header visibility reacts.